The hue-tint filter (TintEffect1) and the saturation filter (SaturationFilter1) each carry their own copy of the same per-pixel HSV loop. They differ only in whether they turn the hue or scale the saturation. Any fix or tweak to how pixels go to HSV and back has to be made twice, and the two copies can drift apart. I want both filters to share one HSV adjustment path. Both must keep producing exactly the same images they produce today, so callers see no difference.

Right now TintEffect1 reads the pixels, converts each one with Color.RGBToHSV, sets hue to (hue + degree) % 360, and rebuilds the colour with HSVToColor while keeping the alpha. SaturationFilter1 does the same round trip but sets saturation to Math.min(1f, saturation * (1 + level)) instead. Everything else is identical: the pixels/bitmap helpers, the scratch float array, and the alpha handling. That duplication is the whole problem.

I'm going to add one private static helper that takes a hue turn and a saturation factor and always applies both. Each public filter then calls it with the other parameter set to its neutral value. An alternative is a helper that takes a callback to mutate the hsv array. That would be more flexible, but it is heavier than two numbers, and nothing else in the class needs it. The neutral values have to be truly neutral. A hue turn of 0 gives (h + 0) % 360, and RGBToHSV returns hue below 360, so that is unchanged. A saturation factor of 1 gives min(1, s), and s is already at most 1. So neither filter's output changes. The int degree becomes a float argument, which is exact for any realistic degree value. Negative degree or level values pass through the same arithmetic as before. I'm not touching their behaviour here. Whether they are handled well deserves a separate look.

No callers change, because the public signatures stay the same. A test should run both filters on a small bitmap with varied colours, including grey, fully saturated and semi-transparent pixels. It should compare the results pixel by pixel with the current implementations for a few degree and level values, including 0. That pins down that the refactor is output-identical.